The orientation-dependent sizing in MainActivity is hard to read and maintain. In landscape it fetches the display metrics twice into two objects and keeps the screen height in a variable called displayWidth2. Other names are just as unclear: sizeimTO and sizeimTO2 for the timeout button height and width, xdpi for a scaled density, ppi for a width in sp. One comment is also misspelled. I want these blocks cleaned up so the names say what the values are. Every text size and button dimension on screen must stay exactly the same in both orientations.

Today the landscape branch builds two DisplayMetrics objects, metrics0 and metrics2. Both are filled by identical getDefaultDisplay().getMetrics calls. It reads widthPixels from the first and heightPixels from the second. The height lands in displayWidth2, and every landscape text size comes from it: the score at 0.42, team names at 0.07, set counters at 0.1, setTitle at 0.075 and setNumber at 0.15. The timeout buttons use displayWidth: height is displayWidth / 17 and width is displayWidth / 19. In portrait, one metrics0 gives displayWidth. scaledDensity goes into xdpi, the width over xdpi over 5 goes into ppi, and smallerPrintSize is 10 plus ppi behind a float cast. The timeout buttons there use / 11 and / 13.

Nothing is broken in behaviour. The problem is that the names mislead. displayWidth2 holds a height. xdpi suggests dots per inch but holds scaledDensity. ppi is really a fifth of the width in sp. sizeimTO and sizeimTO2 hide which one is the height. Someone tuning these ratios could easily multiply the wrong dimension. The second DisplayMetrics object is pure duplication.

I'll use one metrics object per branch, reading both widthPixels and heightPixels from it, and name the height displayHeight. I thought about computing the metrics once above the orientation check, since both branches fetch them the same way. That would move declarations across the branches and widen the change. So for now I'll keep each branch self-contained. I rename xdpi to scaledDensity, ppi to fifthOfWidthSp, and the button sizes to timeoutButtonHeight and timeoutButtonWidth. The names match the comments above them, which already give the worked examples: 1080 px high, 2400 px wide, 2.625 density. The misspelled comment becomes a plain description.

The float cast on 10 + ppi does nothing, because the sum is already float, so I drop it. The (float) casts on the smallerPrintSize * 0.18 and * 0.30 lines do matter. Those multiply by double literals, so I leave them alone. I need to keep the integer division order exact. displayWidth / 17 stays int division, and the existing comment's 141 and 126 px figures depend on it. In portrait, displayWidth / scaledDensity / 5 already promotes to float at the first division, so renaming it doesn't change the result.

Every use of the old identifiers needs updating. That means the three printed sizes, setTitle and setNumber in landscape, and both params assignments in each branch. The shared LayoutParams applied to all four ImageButtonTO views stays as it is. Since these are locals in one method, nothing outside should refer to them, but I'll grep to be sure.

A test should pin the numbers: in landscape at 1080 px height, text sizes of 453.6, 75.6 and 108 px, with set_score_title3 at 105. At 2400 px width, the timeout buttons should be 141 by 126. In portrait at 1080 px and scaledDensity 2.625, about 92.3 sp for the score, 16.6 sp for the names and 27.7 sp for the set counters. The test should run on a Robolectric-style configuration in each orientation, so a future edit that swaps width and height fails loudly.